The singleton in package unnamed that holds a 1024-step sine/cosine lookup is named TileCache. It caches no tiles, so anyone reading the bubble wobble or the falling-tile rotation code is misled about what it does. It should carry a name that says it is a sine table, with behaviour unchanged.

Today TileCache is a lazily created singleton. Its private constructor fills a table over STEPS = 1024 entries, and callers use its sin and cos methods with an angle in 1024 steps per turn plus an amplitude. BubbleParticle uses it to compute xOffset from timer * 1024 / Frame.ticksPerSecond and wobble. FallingTilesEffect reaches it through a shape's tileCache field. Nothing about tiles lives in the class, so the name is simply wrong. I'll do a pure rename to SineTable rather than adding a wrapper or alias. An alias would leave two names for one thing.

The rename touches the class, its create method, the constructor and the static instance field. Every caller changes too: BubbleParticle and its import, WallBuilder's field, which becomes sineTable, FallingTilesEffect's use of that field, and the bare create call in LanguageMenu. I still need to search the rest of the project for remaining references. No test is needed beyond compiling, since the sin values stay identical.